The member details list picks each row's layout by a bare integer view type. The view model that builds the rows uses one set of hard-coded numbers, and the screen that maps numbers to layouts and binds them uses another copy. If the two ever disagree, a row silently gets the wrong layout or binding. The brand details and received-invitation detail screens have the same problem. Each view type should have one shared name that the producing code and the screens both refer to, so the two sides cannot drift apart. Behaviour must not change.

Today MemberDetailsViewModel builds its HouseholdContract.MemberItemDetails rows with literal viewType values. The points row is 0, the card number row is 1, the leave row is 6, and the transaction row, which is added only for the owner when the age branch is not taken, is 5. The screen registers layouts against those same literals, 0 through 6, with 2–4 sharing the switch layout. Its comment warns that these numbers must match each item's viewType. That warning is the whole problem: correctness rests on two files agreeing on magic numbers, and nothing checks that they do.

My plan is to give every view type a named constant in the view's contract companion, HouseholdContract.MemberDetailsView.Companion, and import those names on both sides. In this view model that means VIEW_TYPE_POINTS, VIEW_TYPE_CARD, VIEW_TYPE_LEAVE and VIEW_TYPE_TRANSACTION. The switch-row types, redemption, loan and child enrolment, are probably produced elsewhere. The contract is the right home because the view model and the screen already depend on it. A constant private to the screen would still leave the view model using literals. An enum would force the list API to change, since it takes Int view types. The same pattern applies to the brand details and received-invitation screens, each with constants in its own view companion.

The constants must keep exactly the current numeric values. That matters most for the brand title type, which is 5 even though it sits at position 1. If I renumber it, getViewTypeForPos will map to an unregistered type or inflate the wrong layout. The conditions for the leave and transaction rows, such as age >= state.customerMinimalAge and the isOwner checks, stay as they are. I also need to look for any other site that still compares viewType to a literal, for example onItemClick for the leave and transaction rows. A test should build the member items for an owner and for a non-owner and assert their viewTypes against the named constants. It should also assert that every constant the view model emits is registered in the screen's setViewTypes list.